The department lookup in TrmActApproveViewModel leaks JDBC resources. It runs a query against bd_deptdoc by inner code, and the Statement and ResultSet it opens are never closed. Repeated use can exhaust cursors or connections. The method should always release both, even when the query fails, and keep returning the same list of department keys.

Right now the method gets a Connection from the PersistenceManager's JDBC session, creates a Statement, runs the bd_deptdoc query and walks the ResultSet into a list. Both Statement and ResultSet are locals inside the try block, so the finally block can't reach them. It only calls pm.release(), so neither object is ever explicitly closed. Whether release() closes them indirectly probably depends on the persistence layer and is worth checking, but I shouldn't rely on it.

I'll declare stmt and rs before the try, initialized to null, and close them in the finally block before pm.release(). Each gets a null check, since createStatement or executeQuery may throw before they're assigned. The ResultSet closes first, then the Statement. A SQLException from closing is only logged. It must not hide the original exception or skip pm.release(). I'm using explicit finally cleanup rather than try-with-resources to match the existing style and whatever Java level this targets. A test should show that results are unchanged and that both objects are closed on the success path and the failure path.